When one end of an edge has a fixed port candidate and the other end only has a side candidate, the orthogonal edge router never offers a side port on the line through the fixed port. This happens even when that line clearly meets the side. As a result, routes that could be a single straight segment pick up extra bends. The bus routing work makes this case common, because backbone pieces are routed to connectors with fixed ports. Side ports should be offered on every grid line that meets the side, including the lines of fixed ports at either end.

Right now the grid setup in `OrthogonalEdgeRouter` builds the ports one end at a time. It calls `ports(s, candidates(s, null))` and then the same for the target, and only afterwards calls `addCoordinates` for both port lists. Inside `ports`, a side candidate makes a port for each value of a copy of `xSet` or `ySet` that lies within the side's span of the box. That copy gets the node centre added. The loop keeps only values strictly between `low` and `high`, or equal to the centre. A fixed candidate gives exactly one port, at the centre plus its offset.

The cause follows from that order. The side ports are chosen before the fixed ports' coordinates are in `xSet` and `ySet`. So a fixed port on the opposite node contributes no line to the side of this node, and neither does a fixed port on the same node. The straight connection simply isn't in the candidate set.

I want two passes over both ends. The first pass makes only the fixed ports and adds their coordinates. The second pass makes the side ports against the now richer sets and adds their coordinates too. `ports` therefore becomes a method that appends to a caller-owned list, with a flag that selects fixed or side candidates. The "fixed" test stays as it is: `pc.isFixed()`, or inner ports enabled with a negative index.

I considered precomputing all fixed offsets separately and merging them in, but the pass loop reuses `addCoordinates` as it is. It also keeps one place that decides what "fixed" means. Adding the source ports' coordinates a second time in pass two is harmless because the targets are sets.

With the lines in place, the copy of the set and the explicit centre insertion become unnecessary. `xSet` and `ySet` already contain `getCenterX`/`getCenterY` of both ends before ports are built, so I can iterate the live sets' `subSet` directly. That is fine because nothing is added to the sets while the loop runs; the additions happen in `addCoordinates` afterwards.

I also drop the strict-interior filter. Every line in the inclusive range from `low` to `high` now yields a port, including lines that hit a box corner exactly. That matters when a fixed port sits on the very edge of the box, since its line would otherwise be filtered out again. Corner ports are probably acceptable because each `Port` still carries its direction. Still, I should check that the search handles a port at a box corner without treating the route as entering the node.

Other cases to consider are inner ports with a negative index, which are handled in the fixed pass, and nodes with no side candidates, where the second pass adds nothing. A target candidate list that is null still falls through to `candidates(t, null)`.

A test should place a target node with a fixed port offset from its centre, and a source node whose bottom side is a side candidate spanning that x. The test should then assert that the route is one straight vertical segment at the fixed port's x. A second case should put the fixed port on the same node as the side candidate. The new bus router tests exercise this path as well and should pass with the shared backbone.